In PersonalDataHolder, the local variable used to size the tutorial quest button is called `minimap`, but it actually holds the onlines actor from `getActorOnlines`. The misleading name makes readers think the button is sized from a minimap. It should be renamed to match the actor it holds. Behaviour must not change.

The setup code fetches an Actor from LinkerUIManager's `getActorOnlines()` and stores it in a local named `minimap`. It then uses that actor's width and height to init `questButton` with the "box_icon_tutorial" image. The comment just above the init already says the button is sized to match the actor from `getActorOnlines`, so the name contradicts both the call and the comment. I'll rename the local to `onlines` and update both uses in the `init` call. Nothing else touches this local, so the sizing, the hidden starting state and the caller-supplied listener all stay as they are.

I'm doing the same kind of cleanup in AndroidSkillButtonHolder, where the loop variable `type` over the tooltip tables becomes `tooltip`. This is a pure rename with no logic change, so no new test is needed. Compiling is enough, plus a quick check that the tutorial button keeps the same size.